Cancelling an IP or domain lookup does not reliably stop it. When a worker waiting on a fetch result is interrupted, the interruption is printed and then lost, so the search keeps waiting on later steps. A cancelled search should stop at its next wait.

In SpecialIpTask, both waits on the FutureTask, the plain task.get() and the timed task.get(getTimeoutMs(), MILLISECONDS), catch InterruptedException, print the stack trace and fall through. The get() that throws the exception has already cleared the thread's interrupt status. The caller therefore never learns that it was asked to stop, and its next blocking call waits as if nothing happened. The same swallow-and-print pattern appears in HttpIpTask, CacheIpTask, DomainConnector and IpCache, so I fix them all together. Otherwise one overlooked spot would still eat the cancellation.

Turning InterruptedException into a thrown exception would change every signature and caller. So I keep the existing return and fallback behaviour, with its null or result codes, and only restore the flag via Thread.currentThread().interrupt() in each catch. The TimeoutException and ExecutionException paths stay as they are. A test should interrupt a thread blocked in these gets and assert that the interrupt flag is still set afterwards, and that a following wait throws at once.